The shared comparator behind folder listings and play-queue ordering is a class called just `h`. That single letter tells nobody what it does, so the browser, the file list loader and the queue are hard to read. Give it a descriptive name, with sorting behaviour left as it is.

Today FileBrowser keeps a `comparator` field typed as `h` and builds it with `new h(7)`. The class doc says kind 7 is the folder browser mode: folders come before files, each sorted by name ignoring case. The same class is used with kind 3 in FileListLoader and with kinds 5 and 6 in PlayQueue. There the ordering follows the ranks the tracks carry. Every caller has to read the class comment to learn what `h` means. I will rename it to ListOrder, which describes the job it does in all of these modes: ordering a list. I considered splitting it into separate comparators per kind, but that would change more than readability needs.

The package, the int `kind` constructor and the compare logic all stay as they are. Each import and qualified reference has to move together: here, in FileListLoader and in PlayQueue. Anything else that still mentions `h` needs a look, or the build breaks. A test should check that kinds 3, 5, 6 and 7 still give the same ordering as before.